Loading country flag icons is hard to read and maintain. Glide is called through single-letter, unclear names such as g_2.a, b_2 and d_2, and a bitmap wrapper is built by hand from internal fields. The flag in the action bar and navigation drawer should load through Glide's normal public API, so the code is readable and does not depend on those unclear internals.

Right now, when the current location changes, MainActivity clears actionFlagView and navFlagView and returns early if location is null. Otherwise it gets a manager through g_2.a(this), builds a string request with a(String.class).b(iconUrl), and casts the result to d_2. It then builds a b_2 by hand from the request's a, b and c fields and hands it a g<Bitmap> callback whose method a(Bitmap, c) wraps the bitmap in a BitmapDrawable and sets it on both views. Nobody can tell what any of those names mean, and the manual b_2 construction leans on fields that are probably internal. I'll use the public names: Glide.with(this) gives a RequestManager, load(iconUrl) gives a DrawableTypeRequest<String>, and asBitmap().into(...) with a SimpleTarget<Bitmap> and onResourceReady(Bitmap, GlideAnimation) does the same work.

I keep the callback target and don't load straight into an ImageView. One decoded bitmap has to feed two views through a single BitmapDrawable, so a plain into(view) would not fit. The list adapter does load directly into its single location_flag view, which drops the Bitmap import and the hand-written callback there. The null-location early return stays. A test should check that a non-null location with an icon sets the same drawable on both flag views, and that a null location leaves both cleared.